The box node emission in JournalEntryContent, the one that shows the loading indicator, still goes through the project's own node helpers: NodeComposeSlots for the factory and setters, and ComposerSetters to apply them. Other composables are moving to the Compose UI node API directly, and this file should follow so the whole codebase uses one convention. The node must still get its measure policy, resolved composition locals, composite key hash and modifier exactly as it does today.

Right now the loading branch of JournalEntryContent builds a box node by hand. It takes the factory from NodeComposeSlots.constructor, starts a reusable node, creates it when the composer is inserting and reuses it otherwise. After that, ComposerSetters sets the measure policy, the locals and the key hash, applies applyKeyHash, and sets the materialized modifier, all before loadingIndicator runs. These slot objects are a wrapper of our own over what ComposeUiNode.Companion already provides, and the sibling files (ContentLambda, ComposeContentLambda) are being switched over in the same pass.

I'll take the factory from ComposeUiNode.Companion.getConstructor(), typed as Function0 because that is what the companion returns. Each setter call becomes ComposeUpdater.set with the matching companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The apply step becomes ComposeUpdater.init with getApplyOnDeactivatedNodeAssertion. I'm keeping the order as it is: locals before the key hash, the init step right after the hash, and the modifier last. The startReusableNode/createNode/useNode branching and both end calls stay the same, and I need to import ComposeUiNode. The leftover NodeCompanion.instance.getClass() call stays for now. Whether NodeComposeSlots and ComposerSetters still have other callers needs a look before anyone deletes them.

A test should compose the loading state twice, once while inserting and once on recomposition. It should check that a single box node holds the loading indicator, fills its size, and keeps its composite key hash across recomposition.